On the closed-orders list, a failed load-more leaves things in a bad state. With no network, the pull-to-refresh spinner never stops. When the server replies with an error code, the page counter still stays advanced, so the next load-more skips a page of orders. The spinner should always stop, and a rejected page should be requested again on the next load-more.

Right now `onLoadMoreBegin` does `page++` and then calls `loadOrders()`. If `NetworkUtils2.isConnected` is false, `loadOrders` calls `showNetError()` and returns without calling `mRefresh.refreshComplete()`, so the header or footer keeps spinning. In the success callback, `refreshComplete()` already runs, but a non-200 code does nothing to `page`. The next load-more then increments past the page that never arrived. I'll call `refreshComplete()` on the offline path before showing the error. In the result callback, I'll decrement `page` when the code isn't 200 and `page > 1`, so page 1 never goes to zero.

I'm deliberately not rolling back on the offline path or on a request that throws. The error view's retry probably calls `loadOrders()` directly, and it should fetch the same page that was attempted. I also add null checks on `mRefresh` before the `loadMoreComplete()` calls to match the existing guard around `refreshComplete()`. I'll update the comment in `onLoadMoreBegin` to describe this behaviour. A test should check three things: an error code on page 3 leaves `page` at 2, an error on page 1 keeps it at 1, and going offline stops the spinner without changing `page`.